Database access across the app goes through an opaque helper, `va.j_2`, with cryptic single-letter methods. That makes queries hard to read and review. The comments screen and the other screens should call the Firebase Realtime Database API directly, with the same paths, queries and listeners.

In this activity the comments for an element are loaded only while `commentListViewModel.liveData` has no value. The code builds the child key `idChild` from the reported item's element type, then issues `va.j_2.a().c(path).p(idChild).a(listener)`. The meaning is unclear at the call site. From how the same helper is used elsewhere, `c` probably gets a reference at a path, `p` goes to a child and `a` attaches a child listener. I'll express this as `FirebaseDatabase.getInstance().getReference("Opiniones/Comentarios/ElementoComentado").child(idChild).addChildEventListener(new CommentChildListener2(commentListViewModel))`, which needs the `FirebaseDatabase` import.

The same translation is applied to the other callers. `j` becomes `orderByChild` and `g` becomes `equalTo`. In CommunityChatViewModel, `i` becomes `limitToLast`. In MemoriasAnimeActivity, the `c` on a reference becomes `addListenerForSingleValueEvent`. Getting each letter mapped to the right call matters more than anything else here, so each site deserves a check. The null-guard and the observer wiring stay as they are. A test should confirm that the comments under that child key still arrive in the list, and that the listener isn't attached a second time once liveData is populated.